The date formatting helper is split and inconsistent. Adapters import `util.DateUtils` and call it with differently named pattern types, while other code uses `app.util.DateUtils`. The adapters should use the single app date helper so that day-only dates format the same way everywhere.

Right now RecordCreateAdapter's convert sets the work name and formats getUtime() through util.DateUtils.formatDate with DateUtils.DateType.ONLY_DAY. Sibling adapters call the same kind of method with DateType or DateFormatType, and RecordResultObserver uses formatTime with TimeFormat. That is several spellings of one idea. TxtFileFragment already imports app.util.DateUtils and calls format with a pattern enum. So I'm consolidating on app.util.DateUtils. It has a static format(long millis, Pattern) and a Pattern enum whose ONLY_DAY is "yyyy-MM-dd", formatted with Locale.CHINA in the device time zone. I'm not keeping wrappers for the old names.

For this adapter, the change is only the import and the call. The displayed text should stay yyyy-MM-dd, but the old helper's pattern still needs a look to confirm that. getUtime() is probably a boxed Long passed to a long parameter, so a null value would throw on unboxing. That needs checking too. The other adapters and the observer move in step. A test should pin format(millis, ONLY_DAY) to a known day string in a fixed time zone.